The collapsing page binding exposes its two included layouts under names that appear to be swapped: the card-list include is called the footer and the image-and-text include is called the header. Screen code reads as if it works with the header when it actually gets the other block. The viewable item screen's request view uses the wrong container as its content and fades in the wrong one. The names should match the role each include plays, and the viewable screen should use the card list's card view both as the request view's content and for the fade-in.

Right now the binding has a CardListBaseBinding field named footerLayout and an ImageTextBaseBinding field named headerLayout. The constructor takes them in that same order and with those same names, and assigns each to the field of the same name. In the viewable item activity, binding.headerLayout therefore resolves to the image-text binding. Its viewableContentContainer is what gets passed to requestView.setContentLayout and to AnimationUtils.animateIn with 330. That is the mix-up I want to fix.

I'll swap the names and keep the types and positions as they are. The CardListBaseBinding field becomes headerLayout, the ImageTextBaseBinding field becomes footerLayout, and the constructor parameters follow. Because argument positions don't change, anything that builds this binding by position still passes the same objects in the same slots. Only code that reads these fields by name sees a difference. The other option would be to leave the names and rewrite every call site to use footerLayout for the card list. That keeps the misleading names, so the next person would make the same mistake.

The activity then has to use binding.headerLayout.cardView in both places: the content layout handed to requestView and the view that animates in. I still need to check every other reader of headerLayout and footerLayout on this binding. Most uses will probably fail to compile because the types flip and members like viewableContentContainer or cardView won't exist on the other type. Any member that both bindings happen to share would compile silently and point at the wrong view, so I'll go through those by hand. The concrete implementation subclass and the layout XML include ids probably need to match the new names too, so I'll look at them as well.

A test should pin down that on the viewable screen, once data loads, the card list's card view is the one made visible by the request view and animated in. The image-text block should not take that role. It should also confirm that while loading, the progress state hides the same container that the content state later shows.